BackgroundTaskRunnable still has a kind 10 branch that casts its receiver to BookReaderActivity and calls openTeam. No app code constructs that kind, and the branch keeps a dependency on the book reader and team model. Dispatch for the kinds the app does use should be unchanged.

Today BackgroundTaskRunnable switches on kind. The comment branch launches CommentActionLambda on Dispatchers.Default through the fragment's view model. Kind 10 casts receiver to BookReaderActivity and argument to TeamWithLinks, then calls openTeam. That one branch is the only reason this file imports those two types. The library-copies object already collects kind-switch branches that R8 merged into this class and that no app code constructs. Kind 10 belongs there, so I move it verbatim into its own function rather than deleting it. That keeps the body on record without it compiling into the live dispatcher.

Afterwards the comment branch ends in Unit and closes where the removed branch used to begin. The two imports become unused here and move to the copies file. Any kind 10 value reaching this runnable would now fall to whatever the when does for unmatched kinds. I should check that nothing still passes 10. A test should confirm that the comment kind still launches on Dispatchers.Default.